In MainActivity, the Bundle that onCreate receives and passes on to restoreState is named `arg0`. That name gives no hint that it carries the saved instance state. The restore logic reads the tab, the account-removed flag and the conflict flag from it, which makes the code harder to follow than it should be. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now onCreate takes a Bundle called `arg0`. It passes that Bundle to super.onCreate and then to restoreState, whose own parameter is also `arg0`. restoreState checks the Bundle for null and reads "tab" into pendingTab. It then tests "account_removed" first and "isConflict" second. If account_removed is set, it logs out, clears the push alias with an empty alias, finishes, and starts LoginActivity. If only isConflict is set, it finishes and starts LoginActivity. None of this depends on the parameter name, so a rename cannot change behaviour. The only problem is that `arg0` is opaque, probably a leftover from generated signatures.

I'll name the onCreate parameter `savedInstanceState` to match the Android convention. The restoreState parameter becomes `savedState`, which reads naturally inside a helper. I'm keeping the key strings, the order of the checks and the null guard exactly as they are, and I'll leave the existing comment about removal winning over a conflict. Other `arg0` parameters elsewhere, such as in onSaveInstanceState or other files, still need a look for consistency. No new test is needed beyond what already covers restoring the tab and the two flags. If such tests exist they should pass unchanged.